The wallet screen's presenter no longer matches the shared libraries it depends on. It still uses the old names for the money formatter, shared preferences, the UBT logger, the web page starter and the alert button callback, so the wallet module probably does not build. The screen also opens the wallet details page by itself every time it loads, rather than when the user taps the top bar's "明细" action. The presenter should work against the current library APIs. Opening the wallet should show the funds without navigating anywhere, and details should open only on that tap.

The presenter imports MoneyUtils from com.cytavel.common.format and SharedPrefs from com.cytavel.common.storage. It logs every click and page view through UbtLogger.log, opens the refund help page with WebStarter.openUrl, and handles the "close Alipay no-password pay" confirmation with an AlertView.OnConfirmListener whose callback is onConfirm. The libraries now offer MoneyUtils under com.cytavel.common.utils, preferences through corebundle's SPHandle.getInstance(context, name), UbtLogger.onEvent, WebStarter.start, and AlertView.OnButtonClickListener with onClick. I still need to confirm each of these signatures in the project before I rely on them. The cause is simply that the presenter was written against older names. The fix is to rename every call site. I am not adding wrappers or shims.

I am deliberately not putting a local adapter around the old calls. The presenter goes through UbtLogger on nearly every user action: deposit, ride card buy and renew, rules, coupons, red packets, exchange and no-password pay. A private helper would only hide the real API and would drift again later. A mechanical rename keeps the arguments exactly as they are. That covers the two-argument event calls, the payment event with its computed values, and the CLICK_MIANMI_WALLET calls that pass an "operation" pair of "open" or "close". The logged data should not change at all.

The pending-deposit check needs care with the preferences switch. It reads "last_deposit_status" from the "sp_last_deposit_success" file with a default of false. SPHandle has to be opened on that same file name and read with the same key and default. Otherwise a user who never paid a deposit would hit the pending branch, and a real pending flag written earlier would be lost. The alert listener rename also has to keep the null negative listener that follows it. The positive action must still launch SignActivity for result with request code 102.

The second problem is in the wallet activity. Its onLoadData override calls presenter.showRule(), so loading the screen immediately starts a details page. When funds are not loaded yet that is PersonDetailActivity, and in the card-list branch it is the detail page with card platforms. Wallet data itself is already fetched in onResume. The call really belongs to the top bar's right action, so I am moving it into the right-action hook and updating the doc comment to match. I still need to check in the base back-activity that this hook exists and is wired to the "明细" label.

Some edge cases stay as they are. showRule with a null fundsInfo, or with an empty ride card list, still opens the plain details page and logs CLICK_MYWALLET_DETAIL. The deposit-pay path still returns early while fundsInfo is null. A card with status 2 still goes to deposit payment before isCanBuy is checked. Other callers of the renamed library APIs probably exist in other modules and need the same treatment. I will look for them, but I am not assuming where they are.

A Robolectric test should pin down the behavior. It should open the wallet against stubbed getFundsInfo data and check that the balance, red packet balance, no-password pay state and deposit text are rendered. It should also assert that no activity has been started by the time the screen settles. Clicking "明细" should start PersonDetailActivity, and the coupons row should start MyCouponActivity. The deposit row is also worth covering. With a zero Zhima score it should reach RefundExplainActivity, and with a high score it should reach GuideZmmyActivity. Frozen or indebted accounts should offer payment or service instead.